The RTF importer's main reading loop compares token types against bare integers (1, 2, 4, 10, 0), and the comments describe them as "type 2" or "type 10". A reader cannot tell what each number means without looking at the token class. The loop should say which kinds of token it means, with no change in behaviour, so it is easier to read and harder to break.

The import routine reads tokens from tokenInput. It first skips group starts and group ends (types 1 and 2), passing each to handleToken to keep line numbers in step. It then requires the first other token to be type 4 with control "rtf", and otherwise throws "This is not a RTF stream." In the main loop, type 2 is handled, and at group level 0 it is rewritten to type 0 so that the do/while stops. Type 10 makes the loop read the next token, dispatch it, and skip the destination if nothing handles it. The loop continues while t.type != 0. All of these are magic numbers.

I will use the named constants on Token, which I expect to be GROUP_START, GROUP_END, CONTROL_WORD, IGNORABLE and EOF, matching 1, 2, 4, 10 and 0. I need to check that those constants exist and hold exactly those values, and that they are compile-time constants (static final int), because the switch case labels need constant expressions. Introducing an enum instead would mean changing Token and every caller, which is more than this readability fix needs. I will also reword the comments to use the names instead of "type 2" and "type 10". A test should show that behaviour is unchanged: a valid stream with leading braces imports, a stream not starting with \rtf throws, an unhandled destination marked as ignorable is skipped, and the loop ends at the closing brace of level 0.